Recent files, album lists and the recent-files card show the wrong modification date, which looks like a day in January 1970 rather than when the file was made. The media store's date_modified is in seconds, but the answers treat it as milliseconds. Dates should show the file's real day.

The services build each item's dataModified and lastModifyDate from the media store's date_modified column. That column counts seconds, but the value is probably passed on as if it were milliseconds, so every formatted date lands near the epoch. The fix is to multiply by 1000 once, where the column is read. Reformatting at each display site would be the wrong place, because dataModified in the JSON should also carry milliseconds for any caller. The same read probably exists in the category, album, album-set and card widget paths, and each one needs a look.

A test through CategoryFilesService with categoryId 2049 should scan one file and check three things. dataModified must equal the file's lastModified() truncated to whole seconds, since the store drops sub-second precision. The date part of lastModifyDate must match that day. The album and album-set tests should check their dates the same way, and the card widget test should check its date field against the locale's date format.